The two tests for the map screen each open with the same five lines of setup. Those lines set a device id, run the app's first-start upgrade so the vault exists, and then build and start the activity. Because the preparation is copied into each test, a change to what the screen's database reads need would have to be made in both places and could easily drift. I want the setup written once and shared, so each test reads as its actual scenario. What the tests check should stay the same.

In the test class, theMapPutsOneMarkerPerRow and aRecycledMeasureRowShowsItsOwnColor both start the same way. They write ANDROID_ID "0123456789abcdef" into Settings.Secure, call ApplicationUpdate.getInstance with the Robolectric application, call ApplicationUpdate.performUpgrade, and then build GeoMapActivity with Robolectric.buildActivity(...).setup().get(). The first test carries a comment explaining that the activity's database reads need the device id and the first start. The second test has no such comment, so a reader of that test can't tell why the ceremony is there. Nothing about this is a failure. It is duplication, and it hides what each test is about.

I'll pull the sequence into a private static helper in the test class. It will do the same calls in the same order and return the started activity, and its doc comment will carry the explanation so both tests get it. I'm not moving this into a JUnit @Before with a field. Any future test in the class that doesn't need a started activity would then pay for it, and a field filled in implicitly is less obvious at the call site than a line that says the activity gets started. The helper is also where a future test that wants a different device id or lifecycle state can branch from, though I won't parameterise it now.

The order inside the helper has to stay exactly as it is: device id first, then the upgrade, then activity setup. The activity probably reads the database during onCreate, and that read depends on the vault existing. Each test still builds its own MapMetaData and adapter after the activity starts, so the assertions are unchanged. The marker count and the recycled row's color of #DC3912 are what they already pin down. I don't need to change any imports, since the helper uses the same classes the tests already use. Running both tests again should confirm they still pass.